The edit-dialog tests find the dialog's text box and clear button by searching the whole front window for the first EditText or ImageButton. That only works while nothing else on screen has one, so it can quietly test the wrong widget. The keyboard-height test also checks only a single shrink of the visible frame. I want these tests to find exactly the box the dialog shows and focuses. They should confirm that hiding the dialog takes that box off screen, and that keyboard height follows the frame as it shrinks, grows and returns to full size.

Right now each test builds a style with a `style(...)` helper, calls `AndroidPlugin.ShowEditDialog`, idles, and the first two then run `first(GameHost.front(), EditText.class)`. That is a depth-first search for the first view of that type. The clear button is found the same way with `ImageButton.class`. The touch root comes from `android.R.id.content`'s first child. The hide check asserts that the search now returns null. All of this depends on the front window holding no other EditText or ImageButton, and on the dialog's view being first under the content frame. Neither has anything to do with what the dialog does.

The dialog focuses its box when it opens, so the most direct handle is `GameHost.front().findFocus()`. I'll fold the style setup, the show call and the idle into one `show(text, mode, flag, maxLength, passable)` helper that returns that focused EditText. Once I have the box itself, everything else can be reached from it. The clear button is the second child of the box's parent. The touch root is the parent of that parent. The root view for the keyboard test is `getRootView()` on the box. This ties each lookup to the dialog's own layout and not to whatever else the game has on screen. The cost is that the tests now pin the dialog's nesting: box and clear button share a parent, with the button at index 1, and the clickable root sits one level above them. That nesting is part of the dialog, so a layout change there should break these tests.

For hiding, the null search no longer makes sense. The box is still reachable after hide, so I'll assert `edit.isShown()` is false instead. That checks the thing that matters: the box the user was typing into is no longer on screen. It also drops the `assertNull` and `ImageButton` imports, and the old `first` helper goes away.

In the first test, the opening show should use a non-passable style. The later loop already covers both passable values for click-through, so the opening checks don't need it. The loop still needs a fresh root on each pass, because each show creates a new dialog. So the root has to come from the box returned by that pass.

The keyboard test needs the most thought. Robolectric's visible frame is the display, so shrinking the display stands in for the keyboard. I'll walk the height through 170, then 250, then back to the root's own height, dispatching a global layout after each step. The assertions pin three things. The 170 step reports 300, read from the second-to-last entry in `GameHost.received()` by splitting off the method name. The 250 step makes 220 the latest `OnGetKeyboardHeight`. `GetKeyboardHeight()` then returns 220. Since the 300 entry stays second-to-last, the step back to full height probably sends no further height report, and the stored value stays at the last positive one. If that indexing proves fragile, I'll need to check exactly what the full-height layout sends.

The other plugin and activity tests are also changing: they switch to `var`, drop unused imports, and some of their checks change too. None of them depend on the helpers in this class, so nothing outside it needs to change for this rewrite.